The loop in PurchaseFlow that collects the additional SKUs and their types into the extra params casts each list element to SkuDetails, even though the element is already that type. The cast adds noise and hides the real typing. Remove it without changing behaviour.

In PurchaseFlow, the loop starts at index 1 and runs to skuDetailsList.size(). It adds getSku() and getType() for each element to two lists, each created with capacity size() - 1. Those lists then go into extraParams as "additionalSkus" and "additionalSkuTypes". Every element is cast to SkuDetails before the call. I expect skuDetailsList is declared with SkuDetails as its element type, which would make the cast redundant. The same cleanup is going into the HttpCallBack subclasses, where onSuccess recasts a parameter that already has the right type. I still need to check the declaration of skuDetailsList, because this edit only compiles if that holds.

I am dropping the cast rather than adding a typed local or rewriting the loop. That keeps the order, the start index and the keys exactly as they are. The only thing the cast could catch is a wrong element type at runtime, and a typed list rules that out. A test should confirm that, for a list of several SKUs, the first is skipped and the rest appear in order under both keys. For a single-element list, both lists should be empty.